This football analysis fragment no longer fits the rest of the project. The project is moving to the newer package of the SmartRefresh pull-to-refresh library and to the current StringParser helpers. The fragment still imports the old refresh package, calls the refresh layout through one-letter methods whose meaning is unclear, and uses an older number-parsing helper. Pull-to-refresh on the page should keep working as it does now: the spinner stops when the league standings load or fail, and tapping a history or recent-form row opens that match. The code should also build against the updated dependencies and be readable.

Today the fragment imports RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package. It registers its refresh handler with refreshLayout.N(...) and stops the spinner with refreshLayout.p() in two places: onLeaguePointError and showLeaguePoints. The click listeners on the history, host-recent and guest-recent tables turn the row's matchId string into a number with StringParser.parseNumber before calling RouterIntent.openMatchPage with tab 1. It is unclear what the single-letter refresh methods do just from reading them. The intent shows only in context: the listener registration and the place where the refresh finishes.

The dependency is moving to the com.scwang.smart.refresh.layout package, and sibling fragments are moving from parseNumber and parseInt to StringParser.toInt. That means this file has to follow or it stops compiling. I'll switch the two imports to the new package. N becomes setOnRefreshListener, and the onRefresh override signature stays as it is, still taking a RefreshLayout. p becomes finishRefresh, which matches the meaning in both call sites: each one sits right next to hideDialogLoading and hidePageLoading, so it is clearly the end of a refresh cycle. The sibling analysis fragment is making the same p-to-finishRefresh swap, so the two stay consistent.

One alternative would be to keep calling whatever short-named method still exists on the new interface. I won't do that, because a letter can map to a different method after a library change. I also considered finishRefreshAndLoad-style or load-more variants, but this page only uses pull-to-refresh. A plain finishRefresh is the right call, and I'd rather not end a load-more state the page never starts.

For the number parsing, I need to confirm two things about StringParser.toInt. First, it returns an int, since openMatchPage expects one; parseNumber's return type needs a look too. Second, it behaves sensibly for a non-numeric or oversized matchId. Each listener already returns early on a null row or an empty matchId, so toInt only ever sees non-empty strings. A malformed id would probably produce a fallback value rather than a crash, and I should check what that fallback is before trusting it. The rest of the file, along with any other refresh-layout calls elsewhere in it, still needs a look so that nothing else refers to the old package or the short method names.

A test should pin down three things. First, a pull-to-refresh gesture reaches the onRefresh handler, so the filter reset and reload still run. Second, the spinner stops both when showLeaguePoints delivers data, including an empty list, and when onLeaguePointError fires. Third, tapping a row in each of the three tables opens the match page with the numeric id parsed from the row and tab 1, while a row with an empty matchId does nothing.